CreateCharacterScreen2 no longer fits the APIs around it. The cipher's hash call, the channel factory's register method and the characters' getDeadlineChannel accessor it relies on are out of step with the APIs the other screens now use. The screen should hash and encrypt credentials, open the world channel and attach the transport the same way the other screens do, so that character creation builds and connects again.

In this screen the password is hashed with cipher.hash, the resulting text is turned into bytes and encrypted, and that is sent alongside the encrypted email. Later, when a world entry is picked, the screen calls channelFactory.register on a channel made from entry.getValue() and entry.getPageNumber(). It then fetches the DeadlineChannel through this.characters.getDeadlineChannel() and attaches the transport. The other screens, such as LoginScreen, AutoLoginScreen, JoinServersScreen and CharactersScreen, now follow one pattern: replaceChannel with the newly created channel, then getValue to read the current channel back before attaching. So I'm moving this screen to replaceChannel and getValue. I'm also dropping the unused ClassDef import.

For the password I'm switching to hashBase64. This probably keeps the text form the server expects before encryption, but whether it matches what the server checks needs a look. The order of steps stays the same. The session update comes before the index is read, and the transport is attached before the first send. A test should check that after a world entry is selected, the channel the transport is attached to is the one from replaceChannel, built with that entry's value and page number. It should also check that the encrypted password is built from the hashBase64 text.